The texture-mode MediaCodec decoder mishandles two failure paths. When the codec reports an error it cannot recover from, the error is only printed, and decode calls go on as if the decoder were healthy, so callers never learn it has failed. When the OES texture cannot be created during start, uninit throws partway through teardown and leaves the EGL context and codec unreleased. The timestamp map is also shared between the caller's thread and the codec callback thread without protection. Decode should report failure after a fatal codec error, a later init should recover, and uninit should always release everything.

Today onError just prints the exception. A non-transient CodecException leaves the codec in its error state, but the decode path still checks only started and starting before it goes on to queue input, so the native side keeps feeding a dead codec without seeing a failure. I want the callback to record a fatal error and decode to return -1 with a log line once that is set. Transient errors should not trip it, so I check isTransient. The record has to be volatile because onError runs on the codec's callback thread and decode runs on the caller's thread. init must clear it next to inputList.clear(), so a fresh init gets a working decoder again.

Teardown in onRunnableQueueStop assumes that everything was made. If the OES texture could not be created, surfaceTexture and decodeSurface are null. The first setOnFrameAvailableListener call then throws, so the codec is never stopped and eglCore is never released. I guard each of those with a null check instead of wrapping the whole method in a try, because the EGL release at the end must still run. There is a second problem: a codec in its error state can fail stop(), and since release() sits in the same try after stop(), it is skipped. Moving release into a finally block, with a null check on decoder, makes sure the codec is released either way. oesTextureId is still reset unconditionally, and the EGL release stays at the end as before.

timeStampMap is written when input is queued and read or emptied from the output callback, which runs on a different thread. A plain HashMap can be corrupted under that kind of concurrent access. ConcurrentHashMap is the smallest fix that keeps the Map interface and every call site the same, and I prefer it to synchronizing each access by hand.

For tests, I extend the existing feed sequence: after a few successful feeds, I call onError with a CodecException built through reflection (codes 0, 0) and assert that the next feed returns -1. Separately, I shadow GLES20 so that glGetError always reports GL_OUT_OF_MEMORY, which means no OES texture can be made. With that in place, init(0, null, 640, 480, 30) should still return 0. After uninit, once the queue threads have been joined, the eglCore field should be null, proving the context is released despite the missing surfaces.